The mobile-number check during registration can crash the screen. When the check request succeeds but returns no parsed result, the response handler fails before reaching its null check. A successful response with no body should be handled without crashing.

In `LetvRegisterActivity`, the `onNetworkResponse` callback for `ChechMobBean` logs `state` and then checks that `state` is `SUCCESS`. It then immediately logs `result.getResult()` under the "glh" tag, and only after that tests `result != null`. If the request succeeds but the bean is null, for example because the body is empty or fails to parse, that log line dereferences null and throws. The guard that follows never runs.

The smallest correct fix is to move the log inside the `result != null` block so it runs only when there is a result to read. I could make the log null-tolerant instead, but logging a null result adds little, and keeping every `result` access under one guard is clearer. Nothing else in the branch changes. A result of exactly "1" still means the number is already registered, and any other value, including empty, still moves on to the password step. A test should deliver `SUCCESS` with a null result and check that nothing throws. Whatever the existing code does after a null result is probably also worth a look.